The composer's tests only show that mentions, tagged people and the "with …" meta text reach the composer model. They never check that they reach the post the server stores. Today the publisher sends only part of what the user built, so a mention's offset, the tagged users and similar details can be dropped without any test failing. The tests should post the composition and assert on what the server received. The cancel analytics log should also be covered: discarding a draft should report how many people were tagged and whether a feeling was picked.

The mention test in this class types "Hi @An", completes the suggestion and checks the composition text, the single MentionSpan and the enabled title-bar button. It then deletes a character to show the span is removed, tags Ben Okafor through the dialog and checks the meta line. All of that stops at the model and the views. The class's own post helper appends the status, clicks the last title-bar child and reads stories at index 0. That only works while a test posts once. Nothing here asserts what the publisher actually sends.

The publisher is being widened to send everything the model holds, omit what is not set, and include the preprocessed photos with their face tags. Tests that only look at the model would not notice if a field were missing from the request. So the assertions need to move to the server side. For this class that means checking the message "Hi Ana Silva ", a mentions array with id u1 at offset 3 and length 9, and tagged_users holding u2.

I'll move posting into a shared ComposerScreens.post that takes the fragment, the status and the ApiServer. It should return the last stored story, not the first, because the other composer test classes now post several times in one test. The local post helper then just delegates to it. The mention-and-tag setup is needed by two tests, so I'll pull it into a private mentionAnaAndTagBen helper. It types, picks the first suggestion, opens the tag dialog, picks row 1, confirms and settles. The alternative is to keep duplicating those dialog steps in each test, and that invites drift.

Ordering matters in the reworked test. I post with an empty status so the text stays exactly "Hi Ana Silva ". I check the span deletion only afterwards, because deleting a character before posting would change both the message and the mentions. The tag dialog is now created inside the helper. For the final identity check against the dialogs opened by the meta-text spans, I capture the latest dialog as a plain Object just before clicking them. That keeps the check that clicking the spans opens a new dialog, and the count of two "_CLICK" analytics lines stays as it was.

The new discard test mentions Ana and tags Ben. It then opens the minutiae footer, picks item 2, presses back and confirms the discard dialog. It expects a COMPOSER_CANCEL line matching tags=2, minutiae_selected=1 and minutiae_opened=true. I'm not certain the cancel log emits these fields in this form today, so that logging path still needs a look. The tags count of 2 probably includes the mention as well as the tagged user, and I need to confirm that is how it is counted. The regex uses ".*" between fields so it does not depend on the keys logged before tags=2, between it and minutiae_selected, or after minutiae_opened, though it still fixes the order of these three.

Beyond this class, the other composer tests should also assert on server payloads through the shared helper: photos with face tags and a fetchable URL, explicit location versus implicit location, place without implicit location, app attribution fields, and life event type and date. The ComposerPublisher constructor gains a media preprocessor argument, so its construction site needs updating. The stub server must keep each posted story so that reading the last one is meaningful.